After the office screen is recreated, for example on rotation, its tabs lose track of which forms they should list. The system rebuilds the tab fragments without the activity or the tab type they were created with. Each tab should keep listing its own forms after recreation, just as it does on first launch.

Right now OfficeFragment gets its activity and its type only through the two-argument constructor and keeps them in fields. The constructor comment even says requests and toasts depend on the activity being set there. When the system recreates the fragment it uses the no-argument constructor. The rebuilt fragment then has a null activity and a default type. Probably every tab either fails or shows the wrong list.

I won't try to keep the fragment from being recreated. Instead the constructor will also put the type into an arguments Bundle, because the system preserves arguments across recreation. In onCreateView I'll read the type back from getArguments() and take the activity from getActivity(), which is attached by then. The constructor comment needs rewriting to match. A test should build OfficeActivity, recreate it, and check that each of the four tabs still lists its own form titles.